The ad cache entry's accessors don't match the columns they hold. The value read from the index's ad_id column is called a campaign id when it is really the creative id. The entry's alias getter returns the keyword column, and its tag getter returns the cookie. Callers are misled about which key reaches the display lookup, so the names should match the stored data.

In the interstitial, the entry's campaign id is passed twice: as the second element of objArray and as the key to AdDisplayDao.findByAdId. The record found there is then checked for a 1x1-or-smaller size. readRow fills that "campaign id" from the ad_id column, and saveIndex writes it back to the same column. So the value is the creative id, and the tests already call it creativeId. The other fields are mislabeled in the same way: the entry's alias holds the keyword column, contentPath holds alias, tag holds cookie, loaded holds is_tracked, and lastUsed holds dtc.

I am fixing the names, not the behaviour. Each field is renamed after its column. saveIndex and readRow keep the same column pairing, and saveIndex still stores the tracked value into is_shown as well, so storage is unchanged. Every caller has to move to the new names. That covers the interstitial, the sticky banner's lookup, the AdIndexDao doc comments, and the tests. The existing assertions already pin the behaviour: the first playable "inter" entry reports 81234, and findByAdId(81234) returns a downloaded record.